The payment, verification, wallet-monitoring and MSMS view models each build their reactive plumbing from their own wrapper types for subjects and subscription holders. These wrappers live in several packages (rx, subjects, disposables, reactive, app.rx) but all mean the same few things. Readers have to learn which wrapper maps to which behaviour, and the public fields of these view models expose types that differ from screen to screen. The view models should use the standard RxJava 3 subject and disposable types directly. Initial values and replay behaviour must stay exactly as they are today.

PaymentViewModel keeps its one-off events in an EventSubject and its screen state in a set of StateSubject fields. These cover showButtonsSubject, showReceiverSubject, isLoadingSubject, savedCardsSubject, cardProcessorSubject and others. Its subscriptions go into a DisposableBag, and each individual subscription is typed as SubscriptionHandle. That includes receiverDisposable, which is kept out of the bag on purpose so a new delete can cancel the previous one. The sibling view models do the same thing with wrappers imported from other packages. PaymentVerifyViewModel imports from app.rx.*, MsmsViewModel from disposables.* and reactive.*, and WalletMonitoringViewModel from subjects.* and disposables.*. So one idea carries a different import in every file.

I read the wrappers as thin names for standard behaviour. EventSubject has no replay, which is a PublishSubject. StateSubject, with createDefault and create, replays the latest value, which is a BehaviorSubject. DisposableBag collects subscriptions and supports add and clear, which is a CompositeDisposable. SubscriptionHandle is a plain Disposable. The call chains already use RxJava 3 operators such as subscribeOn, observeOn, debounce, doOnNext and subscribe. So the natural fix is to type everything with the RxJava 3 classes and drop the wrappers.

I could add yet another shared wrapper, but that would only rename the same types a fifth time. Instead I swap the types in place and keep every field name unchanged: eventSubject, compositeDisposable, receiverDisposable and the various *Subject fields. Code that reads these fields by name keeps working, and only places that spell out the old type names need edits. The construction calls map one-to-one. new EventSubject() becomes PublishSubject.create(). StateSubject.createDefault(x) becomes BehaviorSubject.createDefault(x). StateSubject.create() becomes BehaviorSubject.create(). The bag keeps its (0) argument when it becomes a CompositeDisposable, and I still need to check that this constructor call compiles against the library. The stray PublishSubject.create() in the PaymentViewModel constructor, whose result is discarded, keeps its current form; I am not addressing it here.

The semantics need care. receiverDataSubject, alertDataSubject, savedCardsSubject and cardProcessorSubject must still start empty, so observers see nothing until the first emission. That is why they map to BehaviorSubject.create() rather than createDefault. paymentInputTextSubject keeps its "" default. showButtonsSubject keeps TRUE, and the others keep FALSE. In onCleared, receiverDisposable is still null-checked and disposed on its own, because it was never added to the bag. The return type of RxExtensions.subscribeBy must be assignable to Disposable, and I should confirm that. IntrinsicsKt.checkParameterNotNull should accept the new types, since it is a null check over the returned value. That also still needs a look.

The public field types change, so every caller that declares a variable or parameter of the old wrapper types must move too. That includes fragments or binders that subscribe to these subjects, the other view models, and the Consumer classes such as PaymentConsumer, ReceiverInputConsumer and AmountConsumer if they touch receiverDisposable or the subjects by type. Once no references remain, the wrapper classes can be retired. A separate cleanup in MsmsViewModel swaps a raw comparison against a0_2.k for isInitialized() on currentSubscriberId. It belongs to the same sweep.

Tests should pin down observable behaviour rather than types. A fresh PaymentViewModel should emit TRUE from showButtonsSubject to a new subscriber, FALSE from the receiver, error, payment-input and loading subjects, and "" from paymentInputTextSubject. receiverDataSubject and savedCardsSubject should emit nothing until onNext is called. A late subscriber to eventSubject must not receive earlier events. After bind, the stream subscriptions should be held by compositeDisposable, and onCleared should dispose both the bag and a non-null receiverDisposable. PaymentVerifyViewModel's errorStateSubject and loadingSubject should likewise hand their defaults to new subscribers at once.